When a cell is read back and the class named for its type object or edit style cannot be loaded or is rejected, the error is printed, but the fields after it are read from the wrong position. graphConfig, editStyle, rowMergedCount and the rest come out corrupt. An unloadable record should be skipped so the rest of the cell still reads correctly.

In readExternal, when the flag before typeObject is true, I read a class name, build the instance with newRecord, and hand it to in.readRecord. If newRecord throws, the catch only prints the stack trace. The serialized record payload is never consumed. The next call reads a fresh CellGraphConfig from the middle of that payload, and everything after it is misaligned. The editStyle block has the same problem before rowMergedCount is read. The comment claims that reading continues with the next field, but in this case it does not.

My fix is to move the obj declaration outside the try in both blocks. If the catch sees obj still null, newRecord never produced an instance, so I call in.readBytes() to discard the record's payload. This probably matches how readRecord frames a record, but I need to confirm that framing. When obj is non-null, readRecord itself failed, and I leave that path as it is. typeObject and editStyle still keep their previous values on failure. I'll also update the comment to say a record whose class failed is skipped. A test should write a cell whose typeObject or editStyle class cannot be loaded or is not an IRecord/EditStyle, read it back, and check that graphConfig, rowMergedCount and the later fields match.